The astronomy calculations repeat the length of a day as bare numbers, sometimes as a floating literal and sometimes as a long. A reader cannot easily tell that these mean "one day", and a typo in any copy would quietly skew results. The same habit shows up next door in the moon-phase code, with hour and minute counts written out, and in the display code with a fixed density number. Please give these values names so the code states what it means. Every computed time, day count and eclipse id must stay exactly as it is now.

AstroCalc spells out a day in milliseconds in several places. The rise/set offset, in both the first estimate and the refinement loop, scales the hour-angle fraction by 8.64E07 times timeScale. millisToDays divides by 8.64E07, and daysToMillis multiplies by it. The midnight correction steps by 86400000L either way, and the eclipse id() divides maxTime by 86400000L. None of this is wrong. The trouble is that the same quantity appears in two spellings, and nothing ties them together.

Two kinds of constant fit here, and the choice depends on the arithmetic at each site. Where the old value is a long, adding or subtracting a day from utcMidnightMillis() and the integer division in id(), the framework's DateUtils.DAY_IN_MILLIS is already a long. It keeps integer semantics exactly, so id() still truncates to whole days since 1970. Where the old value is the double 8.64E07, I use a floating day constant from the shared Utility class, imported statically next to normalizeDegrees. I don't use the long constant at these sites. In millisToDays the numerator is a long. Dividing a long by a long would truncate to whole days and destroy the fraction the ephemeris depends on.

The floating constant needs its type checked. Its name is unclear about width, and if it were a float, millisToDays would do long-over-float division in single precision. Days since J2000 would lose most of their fraction. The constant has to be a double equal to 86400000.0, so the results match 8.64E07 bit for bit. The offset expression already casts 2π to float on purpose. I'm leaving that cast as it is, because this is a renaming and not a numerical change. The same goes for the 68700 term and the 43200000L half-day thresholds in the midnight correction. Those are not a whole day, so I leave them alone rather than inventing half-day expressions in this pass.

The same cleanup belongs in the neighbouring files. MoonPhase compares withinDays against a day count, steps findApsis by six hours, and narrows the search down to a minute. PhaseEvent has its own one-minute tolerance. All of these use long arithmetic, so DAY_IN_MILLIS, HOUR_IN_MILLIS and MINUTE_IN_MILLIS drop in directly. withinDays times a long still widens the way it does now. In VersionedDisplay the literal 160 becomes DisplayMetrics.DENSITY_DEFAULT, which is 160, so getBitmapDensity keeps its value. That file probably needs the DisplayMetrics import checked.

There are edge cases to watch. Daylight-saving days are not an issue, since DAY_IN_MILLIS is a fixed 24 hours, exactly like the literal. id() for maxTime values before 1970 still truncates toward zero as before. The refinement loop's 300,000 ms convergence check is unaffected, because the step values it compares are computed the same way.

A test should pin equality, not just closeness. millisToDays and daysToMillis should return identical values for a spread of instants, including ones far from J2000. Rise, set and twilight times for a fixed location and date should match what the code produces today. Eclipse id() values should be unchanged. findApsis and the next/previous PhaseEvent results for a few sample times should match too.